In BarcodeResultAdapter, the loop that finds the bounding box of a barcode's corner points uses an index named `i2`, which suggests a second counter that does not exist. The loop should read clearly so it is easier to maintain, and its behaviour should not change.

The loop walks `barcode.cornerPoints` from zero up to `length`. For each point it updates `minY` and `maxY` directly, and `minX` and `maxX` through the temporaries `min` and `max`. The counter is called `i2`, yet it is the only counter in scope, so the suffix tells the reader nothing and hints at an outer index that isn't there. I'll rename it to plain `i` in its declaration, the array access and the increment. I considered turning the whole thing into a for-each loop, since the index is used only to read `pointArr`, and I could also drop the `min`/`max` temporaries. Both are larger rewrites, though. This pass is a naming-only cleanup, like the other renames being done alongside it, so I'll keep the structure exactly as it is.

Nothing outside this method refers to the local, so nothing else needs to change. An empty `cornerPoints` array still skips the loop and leaves the sentinel MIN/MAX values in place, just as before. A test should pin the computed bounds for a known set of corner points, including a case where the points arrive unordered. Existing coverage, if there is any, should keep passing unchanged.